Several lambda-holder classes, FlagCoroutine among them, implement function interfaces from a bare `functions` package, and some use a custom `Invokable`. These are not the standard Kotlin function types, so the classes don't interoperate with code that expects `kotlin.jvm.functions` callables. They should implement the real Kotlin function interfaces.

FlagCoroutine extends SuspendLambda and implements a raw `Function2` imported from `functions`. Its `invoke(Object, Object)` carries an override comment that names that package. Sibling classes do the same: LabelContent, ContentLambda and PageContentLambda use `Function2`, ButtonLabel, DateCardContent and ListItemContent use `Function3`, and NullIndexFunction and IndexedAction use an `Invokable` type. Any caller that checks for or casts to `kotlin.jvm.functions.FunctionN` probably fails on these objects. I switch each import to `kotlin.jvm.functions`. I also give the implemented interface explicit `Object` type arguments, so the generic signature is clear and the `invoke(Object, Object)` override matches exactly.

I don't add adapters that wrap the old interface. That would leave two parallel function hierarchies in place. Where `Invokable` appears, its one-argument use becomes `Function1`. That includes the local `observer` variable in IndexedAction. The override comment in FlagCoroutine needs its package name updated. Any remaining references to the old `functions` package in other files still need a look. A test should check that a FlagCoroutine instance is a `kotlin.jvm.functions.Function2`, and that calling `invoke` leaves the instance's own fields unchanged.